In the live player screen, the audience count and viewer list stop updating during a stream. If two answers in a row report the same watch count, or the very first answer reports zero, nothing is scheduled after it, and the count stays frozen for the rest of the session. The list should keep refreshing on a fixed interval for as long as a room is open and the screen is alive. Separately, the rotating product display should not misbehave when its position ends up beyond the end of the list.

Right now getRoomUserPageBack returns early whenever watchTimes equals lastWatchTimes. Because lastWatchTimes starts at 0, a room that first reports 0 viewers never polls again. Any two equal answers in a row end the chain the same way. Viewer counts often stay flat for a while, so equality is a poor signal to stop. I'm dropping that comparison, so every non-null answer stores the count and schedules the next request 30 seconds later. The delayed runnable currently checks LivePlayerActivity.this != null, which can never be false. Now that the loop runs for the whole stream, the real stop conditions matter: the activity is destroyed, or liveRoom is null. So I'm checking !isDestroyed() inside the runnable as well as at the top of the callback. A null list still stops the chain, which I'm leaving alone. The doc comment gets rewritten to match the new behaviour.

In showAdBySort, the wrap-back only fires when adPos == spuTalkList.size(). If the list shrinks between ticks, adPos can land past the size and skip that branch, probably ending in an out-of-range access. Widening the check to >= clamps it to the last item, and the existing guard against a negative value still applies. That comment is updated to say the same.

Tests should cover three things. Equal counts in a row still reschedule. No request fires after destroy. An adPos larger than a shrunken list shows the last item without throwing.